Three photo screens (applying with work samples, adding a photo, editing a photo) hold their photo grid in a field called photosRecyclerView, but it is a GridView, not a RecyclerView. The misleading name invites wrong assumptions about its API, so the field should be named after what it actually is.

In CameramanApplyOpusActivity, AddPhotoActivity and EditPhotoActivity, the @BindView field photosRecyclerView is declared as a GridView. The code uses it as one: setAdapter with an AddPhotoAdapter, an AdapterView.OnItemClickListener, and repeated calls to setListViewHeightBasedOnChildren. Anyone reading "RecyclerView" could reach for a LayoutManager or notifyItemRemoved, which do not exist here. Swapping the widget for a real RecyclerView would fix the mismatch the other way, but that would rework the adapter and the height handling for no functional gain. Renaming the field to photosGridView is the smaller and honest fix.

Because of the rename, each matching _ViewBinding class has to change too. That means the assignment in the constructor, the "field '...'" description string used in binding errors, and the null-out in unbind(), for all three activities. Other references to photosRecyclerView in the project still need a search. A compile plus opening each screen, adding and removing a photo, is enough to confirm the bindings still resolve.